When confirming a selection in the client content transfer screen, any failure while cancelling the running transfer is silently discarded. We want these failures written to the log as a warning, so cancellation problems can be diagnosed without changing how the confirmation flow proceeds.

Right now onConfirmSelection builds a Runnable that calls transferService.cancel() on a worker thread without waiting for it. The catch block catches Exception, but all it does is copy mLog into a local variable, which is dead code. The exception disappears, and nothing records that the cancel failed. The comment above the Runnable even says exceptions are swallowed.

I'll replace that dead assignment with a warning through mLog, passing TAG, a short message and the exception so the stack trace is kept. A warning fits better than an error, because the confirm steps still run either way and the failure isn't fatal. I'm not rethrowing or changing control flow, since the work runs unawaited on a worker thread and nothing could act on the exception. I'll also update both comments to say the failure is logged. It probably needs a check that mLog can't be null on that thread. A test should make cancel() throw, then check that a warning with the exception is logged and that the confirm steps still complete.